The speed-test failure coroutine refers to coroutine and helper types that are not the real Kotlin runtime classes: a base class, continuation, scope-cancel helper, Unit and snackbar helper under unclear package names. It does not compile or link against the Kotlin standard library and kotlinx.coroutines that the app actually ships. Sibling coroutine bodies, such as the resume-ad, remote-config fetch and drop-ad event classes, have the same problem. I want this class to build against the real Kotlin and coroutines APIs and the project's snackbar utility. It should keep its behaviour: on failure it shows "Speed test not available try again", cancels the tests, then cancels its launching scope.

Today SpeedTestFailureCoroutine2 extends CoroutineBase and implements a raw Function2. Its constructor and create take a Continuation2, and it imports Unit, CoroutineScope, Intrinsics and CoroutineSingletons from packages such as base, concurrent and suspension. The body reads speedTest.getBinding().root and checks it is non-null. It shows a snackbar through SnackbarHelper.make with a trailing argument of 10, calls speedTest.cancelTests(), and finally calls CoroutineScopes.cancel on the stored scope. invoke calls create and then runs the body directly with Unit.

These package names do not match the Kotlin runtime, so the class cannot resolve against the real library. The fix is to point every reference at its real counterpart. CoroutineBase becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Continuation2 becomes kotlin.coroutines.Continuation. Function2 becomes kotlin.jvm.functions.Function2, parameterised as Object, Object, Object to match the erased signatures of invoke. Unit, Intrinsics and CoroutineSingletons come from their kotlin packages. CoroutineScope comes from kotlinx.coroutines. I could add thin local shims under the old names, but that would leave two parallel coroutine hierarchies. The sibling classes are moving to the real types in the same way, so direct imports keep everything consistent.

Two calls change shape, not just package. The scope extension cancel is a Kotlin extension with an optional cause, so from Java it becomes the static CoroutineScopeKt.cancel(coroutineScope, null). Passing null means there is no cause, which is the same default behaviour. For the snackbar I switch to the project's SnackBars.snackBar helper with the root view, the message, duration 0 and the view lifecycle owner. The old trailing 10 looks like an unclear extra argument, not a real parameter. I still need to confirm that snackBar takes exactly those four arguments and returns something with show().

The ordering must stay the same. The snackbar is shown and cancelTests runs before the scope is cancelled. Cancelling the scope also cancels this coroutine, but the body returns Unit right away without suspending again, so cancelling itself is harmless. The binding is read inside the body, so it still must run while the fragment's view exists. The constructor continues to call super with arity 2. The remaining imports, such as CoroutineUtils, ConstraintLayout and SpeedTest, stay as they are. Any caller that builds this coroutine with the old continuation type needs a look so that it passes a kotlin.coroutines.Continuation.

A test should check that the class compiles against the real runtime. It should also drive invoke with a test scope and continuation and assert four things: the snackbar text is "Speed test not available try again", cancelTests is called, the scope is cancelled afterwards, and invoke returns Unit.INSTANCE.